The product detail entity in the json package models the server's answer badly. Its `versions` and `advancedPackageList` fields are plain strings, though the server sends lists of package versions. Each version carries a version name, price, service days, package ID, monthly and total clue counts, a description and an advanced flag. Screens that show product packages cannot read those entries from the parsed object. The entity should expose both lists as typed items so callers can use each package's fields directly. It should keep the existing code, message and date fields working as before.

Today ProductTXYDetailEntity declares every field as a String. That includes `versions` and `advancedPackageList`, and their getters and setters take and return String. The server's JSON holds arrays of package objects under those two keys. A JSON-to-bean mapper either fails on those keys or can hand callers nothing better than an opaque value. Callers that want a package's price or ID would have to parse again by hand. The rest of the entity (code, message, dates, names, introduce and description text, minPrice, packageName, advancedPackageName, advancedBeginDate, advancedEndDate) keeps its String type.

My fix is to give both list fields the type `List<VersionsBean>`. VersionsBean is a static nested class that implements Serializable, and its String fields are version, price, serviceDayNum, packageID, perMonthClueNum, clueNum, description and isAdvanced. I use one element type for both lists because the advanced packages have the same shape as the regular versions, and the `isAdvanced` flag tells them apart. This follows the pattern in the sibling entities I'm reworking at the same time. MyApplyEntity, FuzzingMatchingEntity, RedPacketsDetailsRootEntity and DistributionAgentDetailEntity also drop String placeholders for nested static beans. A separate top-level class is one option, but these beans belong only to this response. Nesting keeps them next to the parent and matches the other entities. I keep every field a String, numbers like price and clueNum included, so that values the server sends as strings, or with formatting, still map. It also keeps callers from having to handle parse errors here.

I also move `message` up next to `code`, with its getter and setter beside code's. That only reorders the members. Neither the type nor the accessors change. I widen the class doc comment to say the entity is the server's JSON answer, as in the sibling entities. The nested class needs to implement Serializable too, because the outer class is Serializable and now holds these objects. If instances get passed through intents or bundles, every nested element has to be serializable, or the write fails at runtime.

This changes the signatures of getVersions, setVersions, getAdvancedPackageList and setAdvancedPackageList, so every caller needs a look. Code that treated the value as a String, logged it or parsed it by hand will no longer compile. That code should iterate the list instead. Callers also have to handle a null or empty list, because the server may leave out the advanced packages. I shouldn't assume the lists are non-null after parsing.

A test should parse a representative JSON answer into ProductTXYDetailEntity. It should check that both lists are filled with the right number of entries, and that each VersionsBean field, packageID and isAdvanced included, keeps the server's value. It should also check that code, message and the date strings still map. A second case should leave out `advancedPackageList`, or send it empty, and confirm that parsing still succeeds. A Java serialization round trip of a filled entity would show that the nested beans serialize too.